In OverlayItem, two fields are misleadingly named. `text` actually holds an asset path to a typeface file, and `extra` holds the text color. Callers such as the lab editor have to rely on comments to know what these fields mean. The fields and constructor parameters should say what they hold, so the config is easier to read and harder to misuse.

OverlayItem stores a public `text` string and a package-private `extra` string. The editor passes `labConfig.text` to Typeface.createFromAsset, so it is really a font asset path. It reads `labConfig.extra` into a local named `color`, so that field is really a text color. The comment in the editor exists only to explain the bad name. I am renaming the fields and the matching constructor parameters to `fontAsset` and `textColor`. I am not adding accessors or a separate font config type, because a rename keeps the constructor shape and argument order exactly as they are. That matters because the class comment warns that the parameter order differs from the field order.

Each reader of these fields needs updating. That includes the three typeface-loading spots in MainLabEditor, and probably whatever builds OverlayItem instances elsewhere, which I still need to check. Positional constructor calls keep working unchanged. The compiler will catch any missed field access. A test only needs to confirm that a constructed item exposes the font path and color under the new names.